The Retrofit success callbacks for the permissions check and for login name their two parameters `response` and `response2`. These names don't say which is the converted result and which is the raw HTTP response, so the body parsing and error reporting are hard to read and easy to mix up. The parameters should have names that make each role clear, with no change in behaviour.

In PermissionCallback, `success` forwards its two `Response` arguments to `onPermissionsSuccess`. That method reads the permissions JSON from the first one. It stores the raw body of the second one through `PritenixPreferences.setPermissionsCallRawData`, and it builds a `RetrofitError.conversionError` from the second one's URL. The first argument is the result Retrofit hands back and the second is the underlying HTTP response. Calling them `response` and `response2` hides that difference, and the error path uses the second with no hint why. I'll rename them to `result` and `response`, matching the order in Retrofit's `Callback.success`. This is a pure rename, so each use keeps pointing at the same argument it uses today: parsing reads `result`, while the raw-data store and the conversion error read `response`.

LoginCallback has the same pair in `success` and `onLoginSuccess`, so I'll rename it the same way to keep the two callbacks consistent. Nothing changes for callers because the signatures keep their types and order. A test should confirm behaviour is unchanged. The parsed permissions should come from the first argument. The saved raw data and the error URL should come from the second.